SelectionState does not fit with the rest of the app. Its open flag, item list and shown text are typed with state holder classes that nothing else uses, and its select callback uses a custom consumer type. Neighbouring screens such as TopBar and JalleNixState expose their state as Decompose Value and take Kotlin function types. Because of this, callers cannot subscribe to a selection's state the way they do elsewhere, and they cannot pass an ordinary Kotlin lambda as the select handler. SelectionState should expose the same observable Value types and accept standard Kotlin callbacks, with its behaviour unchanged.

Right now SelectionState keeps three pairs of fields. Each pair is a writable holder (flagState, itemsState, textState) and a read-only view of it (flag, items, text). It builds the writable holders through StateFactory.create and assigns each one directly to its read-only twin. The getters getFlag, getItems and getText hand out those views. The callback is stored as a Consumer<T, Unit> and fired with accept in select, after clearFlag, but only if it is non-null. The Kotlin support pieces come from packages whose names (runtime, core, collections, functions) are unclear and do not match the kotlin.* packages that other files import. The holder types ChildStackValue and MutableState are not what TopBar or JalleNixState expose. Those now return com.arkivanov.decompose.value.Value.

The fix is to line this class up with those interfaces. The read-only views become Value<…> and the writable holders become MutableValue<…>. MutableValue is a subtype of Value, so assigning flagState to flag still works without any wrapping. Intrinsics, DefaultConstructorMarker, Unit and CollectionsKt should come from their kotlin.* homes. The callback should be kotlin.jvm.functions.Function1, invoked with invoke rather than accept. That lets Kotlin callers pass a lambda directly. I prefer this over writing adapters between the old holder types and Value, because the other interfaces have already committed to Value, and a second layer would just be something to keep in sync.

The synthetic defaults constructor has to keep its meaning. Bit 1 of the mask swaps the list for CollectionsKt.emptyList(), bit 2 nulls the selection and bit 3 nulls the callback. The no-arg constructor passes 7, so all three defaults apply. Only the parameter type changes to Function1, and the null-callback case in select must still be skipped quietly. The unchecked cast of the wildcard callback to Function1<T, Unit> carries over just as the Consumer cast did. The same goes for the cast of the wildcard list to List<SelectableItem<T>>.

I'm keeping StateFactory and StateUpdater. StateFactory.create now has to produce something assignable to MutableValue, so I still need to check its return type and probably adjust it. The same applies to whatever StateUpdater does with these holders, and to the code between the constructor and select that I'm not touching here. Every caller of getFlag, getItems or getText that relied on the old holder types needs a look. So does every place that builds a SelectionState with a Consumer, because those call sites will need a Kotlin function instead.

A test should build a SelectionState with a couple of items and a recording Function1. It should check that the getters return Value instances reflecting the initial list and a false flag. After select on an item, it should assert that the flag is cleared and that the callback received exactly that item's resolveElement() result. A second case should use the no-arg constructor, confirm that items start as an empty list, and check that select with no callback does nothing beyond clearing the flag.